The provider methods in NetworkModule carry names that have nothing to do with the APIs they return. StoreLocatorApi, for example, comes from a method called provideUserService. Each method should be named after the API type it creates, so the wiring can be read without guessing and mix-ups are harder to make.

Today NotificationServiceProvider supplies StoreLocatorApi by calling module.provideUserService(retrofit), and its class comment names that method too. The method only calls retrofit.create(StoreLocatorApi.class). The name and the return type don't match, and the same is true across the module: provideTrackingService returns SearchApi, provideSocialService returns ProductSearchApi, and so on. I'm renaming each method to provide plus its API type, so this one becomes provideStoreLocatorApi. The provider class names such as NotificationServiceProvider are also misleading, but renaming those reaches further into the project, so I'm leaving them for now.

Since the rename touches the module, every provider that calls a renamed method has to change with it, in both the call and the Javadoc. Otherwise the build breaks. Some provide methods in the module may keep their current names, and those callers need no change. Any other callers of the old names still need a check. Behaviour stays the same. A test should confirm that provideService still returns the API created from the given Retrofit, and that it still rejects a null result through checkNotNullFromProvides.